The SMS UI toggle action still casts its target to Compose's `MutableState`. The rest of the app now uses the `t0.n0_2` state holder instead. The action should accept the app's own state holder, so the toggle keeps flipping its boolean and recording the toggle event.

Today, for kind 0, `ActionLambda.invoke` casts `target` to `MutableState<Boolean>`. It flips the value with `setValue(!getValue())` and then calls `TrackingApi.trackEventSilently` with `AnalyticsEvents.toggleEvent`. The surrounding code is moving its state holders from `androidx.compose.runtime.MutableState` to `t0.n0_2`. That includes `MultiFunction`, `HomeScaffold`, `HomeContent`, `DrawerAction` and the sibling `ContentLambda` in this package. This cast is probably now both a stray dependency and a likely `ClassCastException` once the caller passes an `n0_2`.

I drop the `MutableState` import and cast to `t0.n0_2<Boolean>`, fully qualified. That matches `ContentLambda` in the same package and avoids a wrapper or adapter back to `MutableState`. The generic argument is erased, so the cast stays unchecked. I still need to confirm that `n0_2` exposes `getValue`/`setValue`. `MultiFunction`'s use of `.value` suggests it does. The flip and the tracking order stay as they are. A test should pin down that invoking kind 0 on an `n0_2` holding false leaves it true and fires `toggleEvent` once, and that a second invoke returns it to false.